The generated FHIR model classes don't build cleanly. The model package has its own types named like Kotlin's, such as String and List, so a bare String in a model class can resolve to the FHIR type instead of kotlin.String. That breaks ids, enum fields and toString overrides. The companion objects also hand-declare serializer() next to the serializer already named on each class. In Ingredient, a surrogate refers to a nested Strength type by a name the model doesn't have. Generated sources should compile, and each class should resolve to exactly one serializer.

Ingredient declares its id properties as String?, both in the data classes and in the builders. The IngredientManufacturerRole enum takes code, system and display as String, and its toString override and fromCode parameter are typed String too. The model package is known to shadow kotlin.String and kotlin.collections.List. So inside this package a bare String probably means the FHIR primitive type, not Kotlin's. The toString case settles it. An override of Any.toString has to return kotlin.String, and if the name resolves to anything else, the override does not compile. I'll write kotlin.String in full at every such spot and import kotlin.collections.List, so no Kotlin standard type depends on what the package happens to shadow.

The companions are a second problem. Ingredient, Manufacturer, Substance, Strength, ReferenceStrength, the ReferenceStrength.Strength choice, Presentation and Concentration each define a hand-written serializer() that returns the matching object from the serializers package. Presentation's comment says this is the same serializer already declared on the class. For a class annotated @Serializable(with = ...), the serialization plugin most likely supplies the companion serializer() itself, so the hand-written one at best duplicates it and at worst conflicts with it. One comment on Strength's companion had to explain that it returns the backbone serializer and not the choice's, which shows how easy it is to mix these up. I'll drop the hand-written functions and let the annotation be the only source.

I'll keep the companion objects themselves. Several still hold other members, such as the choice companions with their `else -> null` factory branches. Keeping even the empty ones leaves the generated shape uniform and gives the plugin a companion to attach serializer() to. The KSerializer import may now be unused in this file, which is harmless. I'll tidy it only if the generator makes that easy.

The nested Strength naming needs care. Ingredient.Substance.Strength holds ReferenceStrength, which holds a choice that is also called Strength. The ReferenceStrength surrogate types its strength field as ReferenceStrength.Strength_2, and the model has no type by that name. It should be Ingredient.Substance.Strength.ReferenceStrength.Strength, the fully qualified choice. Its @Serializable(with = IngredientSubstanceStrengthReferenceStrengthStrengthSerializer::class) stays as it is.

None of this should be patched by hand, because the files are generated. The surrogate and serializer writer already says it emits every model name fully qualified for exactly this shadowing reason. The model emitter needs the same discipline for Kotlin builtins, and it should stop emitting serializer() into companions. The same fix belongs in the R4 files too, for example MedicinalProductIngredient and MedicinalProductIndication. Those other files also have small emitter differences, such as explicit kotlin.String imports instead of qualified names and a BackboneElement() constructor call. Those need a look so all versions come out consistent, and then everything should be regenerated rather than edited per file.

For tests, the first gate is that the generated R4 and R4B sources compile. Beyond that, I want a JSON round trip of an Ingredient that fills id, a manufacturer role and a nested ReferenceStrength with its strength choice. That proves the surrogate type reference and the choice serializer line up. I also want a check that Ingredient.serializer() and the reified serializer<Ingredient>() produce identical output, so the annotation really is the single source. Finally, a small assertion that IngredientManufacturerRole.Allowed.toString() gives "allowed" and that fromCode of an unknown code still throws would pin down the enum after the type change.